The item_user_level binding looks up its three views (iv_level, name, socre) through ViewBindings.a, a call with an unclear name and its arguments in the reverse order. It should use the standard view-binding child lookup, like the other bindings, so it reads clearly and builds against the library API.

Today bind fetches ivLevel, name and socre with ViewBindings.a(R.id.x, rootView), passing the id first. It is unclear what a is. It probably does not match the public androidx.viewbinding API, which offers findChildViewById(rootView, id) with the root view first. The sibling bindings for fans ranking, share ranking, ranking list and the monthly stat dialog are moving to that same call. So I change this file to match rather than keep a local helper. The method is generic, so the assignments to ImageView and TextView still need no cast here.

Everything else stays as it is. Each lookup still sets id before it searches, and a null result still breaks out of missingId, so id names the first missing view. This file already uses R.id, so the R.ViewIds to R.id rename made in the sibling files is not needed here. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing socre fails on that id.